The query-status model keeps the department's reply text (the server's Remarks for an update) in a field called "replayDepartment". The name is a misspelling and reads as if it meant a department, not a reply. That misleads anyone reading or extending the code. It should be named for what it holds: the department's reply.

QueryStatusModel is a plain holder with ticketNo, filePath, replayDepartment and updateDate, each with a getter and setter. The "replay" field actually stores the reply text. The code that builds the list puts strReply into it, and the status adapter shows it in txtReplyValue, with comments calling it the server's Remarks text. The odd name is a naming problem only. The behaviour is fine, so I will rename the field, getter and setter to departmentReply and keep everything else the same. I am not keeping the old accessors as deprecated aliases. The model is internal, and two names for one value would just bring the confusion back.

Every caller has to move with the rename. That includes the setter call in QueryHistoryAdapter and the getter in QueryHistoryStatusAdapter, and the comment that mentions "replay-department" needs updating too. I still need to search the project for any other use, such as serialization or reflection keyed on the field name. A simple check should confirm that a value passed to setDepartmentReply comes back from getDepartmentReply and still ends up in the reply view.